The camera firmware upgrade screen has three bugs. The three-minute download timeout never fires. The upgrade-support check can run before the current camera is obtained and its listener registered. When the camera reports an upgrade failure (code 33799), the progress and download dialogs stay on screen. The screen should time out correctly, run its check against a ready camera, and clear its dialogs on failure.

In the download-start path, the code sets `downloading`, logs, shows `downloadDialog`, and then assigns a new CountDownTimer to `downloadTimer`. Its onFinish is the only part that does work. But nothing ever calls start() on it, so the timeout never triggers. A stuck download leaves the user waiting forever. I'll cancel any existing `downloadTimer` before building the new one, so a repeated start can't leave an orphaned timer running. Then I'll start the new timer right after it's built. Separately, `initViews` calls `checkUpgradeSupport()` before `camera` is fetched from BaseApplication and before `registerIOTCListener(this)`. That check probably uses `camera` or relies on the listener to get its response. So I'll move the call to just after registration.

In the 33799 failure branch, the code sets `RecordStorage.setUpgradeFinished(true)` and shows a snackbar, but any progress or download dialog stays up. I'll call `dismissProgress()` and `dismissDownloadDialog()` there. I should check that both calls are harmless when their dialog isn't showing. Tests should cover three things. The timeout's onFinish should run after the interval. Restarting the download should not leave two timers. A 33799 response should leave no dialogs visible.